The Realm model classes, AddOnInfoObject among them, assign their non-null properties in an `init` block while those properties are declared overridable. The compiler flags this as touching non-final members during construction. We want these models to build cleanly, with no construction-time warnings, and with their stored fields and defaults unchanged.

AddOnInfoObject declares `schemeOrPackage`, the text fields and the two `ByteArray` bitmaps as `open var` with no initializer, and fills them in `init` (for example `schemeOrPackage = ""`). Writing an overridable property from the constructor goes through a setter that a subclass could replace. The compiler warns about it, and it is risky: a subclass, probably including Realm's generated proxy, could see its override run before its own state exists. The fix is to drop `open` from exactly those `init`-assigned properties, so the constructor only writes final members. The class itself stays `open` for Realm.

I'm leaving properties that have default initializers as `open`, as the sibling models do with `open var ssid: String? = null`. They don't trigger the warning. The same edit goes into RegisteredCameraObject, CameraGuideImageObject, ExifLensObject, LensInfoObject and MyCameraObject. It still needs checking whether anything subclasses these models or overrides those properties. A test should confirm that a freshly built AddOnInfoObject keeps its `init` defaults and round-trips through Realm with every field, including the byte arrays, and that `schemeOrPackage` still works as the primary key.